The VIP match screen crashes when the odds data has fewer than three entries. The header fills in ratios and numbers only when three entries exist, but the up/down trend icons and the share-of-transactions figures still read the second and third entries, so short lists throw an out-of-range error. The trend icons can also go wrong after a refresh: once an up or down arrow has been shown, it is never hidden, so a row can end up showing both arrows. The screen should load with short data and show exactly one correct arrow per row.

In the header-filling method of MatchVipFragment, the ratio and number texts for the first, second and third rows are set inside a conditional block, which probably checks that there are three entries. Right after that block closes, the code reads betirs.get(0), get(1) and get(2) again to get each getBanker_index. That read happens whatever the size of betirs is. With a shorter list, the text updates are skipped correctly, but the banker lookups still run and throw. The guard is already there and simply ends too early.

The fix is to move the banker parsing and icon logic inside the same block as the text updates. An alternative is to add a separate size check around the icon code, but that would repeat a condition that already exists in the block above, and the two checks could drift apart. The icons describe the same three rows as the texts, so they should depend on the same condition. When that block is skipped, the icons keep whatever visibility they already had. I still need to check whether a hidden default in the layout, or the else branch that hides bodyPanel, covers that case well enough.

The second problem is inside each branch. The code only ever calls setVisibility(View.VISIBLE) on either the up icon or the down icon. When the fragment refreshes and a banker index changes sign, the arrow shown before stays visible and the new one appears next to it. Each branch needs to make one icon VISIBLE and set its partner to GONE, so the final state depends only on the current value and not on what was shown before. The fallback stays as it is: NumberUtils.parseFloat with a default of 0f, where only a strictly positive value shows the up icon. A zero or an unparsable value still shows the down icon, as the existing comment says.

The method that builds the proportion list has the same indexing problem. It parses datas.get(0), get(1) and get(2) for their transaction numbers and divides each by totalMount. I plan to guard the second and third reads with datas.size() > 1 and datas.size() > 2, falling back to 0f when the entry is missing. The method still always adds three values to the list, so whatever reads the list, probably a chart or proportion bar, keeps getting three slots. Missing rows just count as zero share. I leave datas.get(0) unguarded. Whether an empty datas list can reach this method, and what happens when totalMount is 0, needs a look at the callers and at how totalMount is calculated. I'm not changing either of those here.

No other files need to change. The binding fields already exist, and NumberUtils.parseFloat is already used. Still, I should check other places in the fragment that index betirs or datas by a fixed position, in case they have the same assumption.

Tests should check four things. With one or two entries, the header update and the proportion method both run without throwing. With two entries, the proportion list still has three values and the third is zero. For each row, exactly one of the up and down icons is VISIBLE: a positive banker index shows up, while zero, negative or non-numeric values show down. A refresh that changes a row from positive to non-positive leaves the up icon GONE.